The helper classes that ExpressMessageFragment uses for its listeners and callbacks have names that have nothing to do with what they do. The list item click handler is called NearStoresCallback. The notice page response is ContrabandWebViewClient. The delete dialog buttons are ContrabandResponseCallback and CouponRefreshListener. The Gson list type is CacheRequestCallback. Anyone reading the fragment is misled about which store, contraband or coupon code is involved. Each helper should carry a name that says what it handles for express notices, so the fragment reads truthfully. Behaviour must not change at all.

ExpressMessageFragment wires up eight small helper classes, each of which takes the fragment and sometimes a notice or dialog. NearStoresCallback is the AdapterView.OnItemClickListener for the notice list. ContrabandWebViewClient is the ResponseCallback for the notice page request. ExpressFragmentListener is the callback for DeleteNoticeRequest, and CouponResponseCallback is the callback for MarkReadRequest. ContrabandResponseCallback and CouponRefreshListener are the cancel and OK click listeners on the delete dialog. NearItemClickListener is the OnRefreshListener for load-more. CacheRequestCallback is a TypeToken subclass that Gson uses to rebuild the cached list. The javadoc on each class already describes its real job, so the names are simply wrong, and some are actively misleading. For example, a "WebViewClient" that is really a response callback, or a "Callback" that is really a TypeToken.

The fix is a pure rename. Each class gets a name built from "Notice" plus its role: NoticeItemClickListener, NoticeResponseCallback, NoticeDeleteCallback, NoticeReadCallback, NoticeDeleteCancelListener, NoticeDeleteConfirmListener, NoticeRefreshListener and NoticeListTypeToken. I keep the constructors and their parameters exactly as they are. I also keep the classes as separate top-level types rather than folding them back into anonymous inner classes. Inlining them would be a bigger, riskier edit, and the separate files with their javadoc are worth keeping. The rename alone fixes the readability problem.

Two points need care. First, the old names sound like they belong to other features: near stores, contraband, coupons. I need to search the whole project for other references to these class names and confirm the references are to these classes and not to similarly named classes elsewhere. If another class really exists under one of the new names in the same package, there would be a clash, so I check that before renaming. Second, NoticeListTypeToken must stay a real subclass instantiated at the call site. Gson reads the generic list type from that subclass, and the cache key "express_message_noticee" is untouched, so existing cached JSON still parses.

Besides the fragment, each class file moves to its new name, with the class declaration and constructor renamed to match. Any other code or configuration that names these classes also needs a look, for example keep rules if the build shrinks code. No fields or logic inside the helpers change.

A test is mostly a compile check. Beyond that, I should confirm a few behaviours by hand or with a fragment test:
- Clicking an unread notice still marks it read.
- The delete dialog's OK button still deletes and its cancel button only closes it.
- Load-more still requests the next page.
- A cached notice list still deserializes into MessageNotice elements.